The ofPieChart import handler no longer builds, because it writes to fields that the chart document model doesn't have. The SeriesStyleRecord fields and the plot area format fields it sets are missing. The handler should set the same pie-of-pie defaults through the model's real members, so DrawingML pie-of-pie charts import again.

On ofPieChart start, the handler creates a SeriesStyleRecord with three defaults: automatic split on, second plot size 75, gap width 100. It attaches the record to a new series, sets chartTypeCode 15, and adds the series to the current chart group. It then clears plotArea.chartFormat.formatFlags. The record now exposes these settings as enabled, sizeC and sizeD, not autoSplit, secondPlotSize and gapWidth. The plot area's flag-bearing member is probably legendText, which has a setFlags(short) method. The sibling ofPieType handler is moving to mode, so I'm matching the renamed members here rather than adding alias fields to the model.

The mapping needs care. autoSplit maps to enabled, secondPlotSize to sizeC, and gapWidth to sizeD. Swapping sizeC and sizeD would compile but quietly invert the second-plot size and the gap. It is also worth checking that setFlags((short) 0) clears the same flags that formatFlags = 0 did. A test should import a minimal ofPieChart and assert that enabled is true, sizeC is 75, sizeD is 100 and chartTypeCode is 15. It should also confirm that a later ofPieType still overrides mode.